The accrual list screen, which shows a category's accruals with its summary, bills, select-all and pay-selected, has no pull-to-refresh. After a payment is made elsewhere, or the data changes on the server, the user has to leave the screen and come back to see current bills and amounts. That is awkward on a payment screen, where stale amounts lead to wrong selections. The user should be able to pull down on the list to reload the accruals. Other screens such as payment details are getting the same gesture, so the behaviour should be consistent.

Today the binding for the accrual list layout holds the root LinearLayout, the toolbar, the select-all checkbox, the RecyclerView `falRvAccruals` and the pay button. Nothing in the view tree can catch a pull-down gesture, so the fragment has nothing to attach a refresh listener to. The fix starts in the layout XML. I wrap the RecyclerView in a SwipeRefreshLayout with id `falSrlRefresh`, and the binding class follows from that. It gains a `falSrlRefresh` field and a matching constructor parameter placed between the checkbox and the RecyclerView. In `bind` it also gets a required-id lookup, in that same position, that breaks to the missing-id exception. The binding is regenerated from the layout, so I edit the XML rather than hand-patch the class, and then check that the generated form matches.

I wrap only the list, not the whole root. If the toolbar and pay button sat inside the refresh layout, a pull anywhere would count as a refresh. The refresh layout also needs a single scrollable child to decide when a pull is allowed, and the RecyclerView is that child.

In the fragment, the listener calls `viewModel.onRefresh()` and sets `isRefreshing` back to false at once. Tying the spinner to the view model's loading state would be nicer, but there is probably no exposed loading flag I can rely on yet, so I hide it right away. That way the spinner never gets stuck. `onRefresh` on AccrualListViewModel needs a look to confirm it exists and reloads the category. It also needs to keep or rebuild the selection sensibly, the way UinScanViewModel now resets and rebuilds its ticks after refreshing. A test should pin down that a pull triggers exactly one `onRefresh` call and that the spinner is cleared. It should also check that bills which disappear after the refresh drop out of the selected sum.